The code that splits the bundled all.ogg asset into a font file and the swf is hard to follow because its local names say nothing. "mod" is really the read chunk size, "templen" is the byte length of the font part, and "tempActivity" in the orientation helper is just the activity being configured. I want these renamed to describe what they hold, with the nearby comments updated to match. The behaviour must stay exactly the same: the font is still cut at the same byte offset.

The font-writing block reads from the asset stream in chunks of 512 bytes, copying into a buffer of that size until it has written 1985018 bytes to fontFile. Near the end, it shrinks the chunk so the last write stops exactly at the split point. The variable names make this hard to see. "mod" suggests a modulus but is the chunk length. "templen" hides the fact that it marks the font/swf boundary, which the comment has to explain. In setOrientation, "tempActivity" is simply the Activity whose requested orientation gets set from MobileMain.screenModeVal().

I'm going with a pure rename: chunkSize, fontLength and activity. I'm not restructuring the loop, for example by pulling the split length into a class constant or rewriting the copy. Keeping the same statements means the split point, the shrinking of the last chunk, and the portrait-for-zero / landscape-otherwise branch stay identical. The comments that mention templen and mod need rewording so they don't refer to names that no longer exist. The loop also ignores the count returned by is.read, which deserves its own look rather than being folded into a rename.

The renames are all method-local, and setOrientation's signature keeps the same type, so callers shouldn't need changes. I'll still check that nothing else refers to these names. A useful test writes the font file and checks that it is exactly 1985018 bytes and matches the start of all.ogg, so the boundary is pinned.